The Dagger factory that provides TranslationOverrideFromConfigServiceUseCase cannot be built today. It has fields for the module, the ObjectMapper provider and the LocalizationManager provider, but nothing sets them. The generated component needs to create this factory and wire those dependencies so the use case can be injected.

Right now the factory declares `module`, `objectMapperProvider` and `localizationManagerProvider`, and `get()` passes them to `provideInstance`. Nothing assigns them, though, and there is no way to create the factory with its dependencies. A component that wants this binding probably has nothing to call, and `get()` would run with unset providers. Dagger factories normally offer a constructor that takes the module and each provider, plus a static `create` method with the same arguments that the component calls. I'll add both and keep `get()` and `provideInstance` unchanged.

I'm not adding null checks. The component is expected to pass non-null values, and the fields are assigned directly. The component code that should call `create` still needs a check that it matches this argument order: module, then ObjectMapper, then LocalizationManager. A test should build the factory with stub providers and check that `get()` returns a use case built from those exact providers.